Two moments behaviours are not yet pinned by tests. First, a post with one photo whose key carries no size, or an odd one such as "plainkey" or "a_b_c", should still show in a follower's feed with exactly one photo cell. Second, after replying to someone, clearing the "@Name " prefix should send the text as a plain comment rather than a reply.

The moments feed probably reads a single photo's display size from its key, and the reply flow fills the input with an "@Carl " style prefix. Nothing in MomentsTest checks what happens when the size cannot be read, or when the prefix is no longer in the text. Both are easy places to break: a size parser that assumes a specific key format could drop the post or throw, and the reply state could outlive the prefix and attach a plain comment to the old reply target. I want tests in place before anyone touches either path. I still need to check whether the current code already handles both cases. If it does not, the fix belongs in the adapter or the comment sender, not in these tests.

For the photo case, Bella posts "No size" with key "plainkey" and "Odd size" with key "a_b_c". Anna then opens the feed and waits for "Odd size" to appear first. The test checks that both rows exist, in order, and that each mPhotoLayout GridView has exactly one child. For the reply case, I extend the existing reply test. I tap row 2's mRootViewLayout, set the input to "Great trip" so the prefix is gone, and send. Then I wait until the server has three comments and assert that the first one's content is "Great trip". Exactly how this shows the comment is not a reply may need a further check.